The `Waiter` interface exposes a method named just `b`, so neither implementers nor callers can tell what it does. `CancellableWaiter` forwards it blindly to its continuation. Give it a name that says it registers cancellation handling for a segment slot, matching the continuation's own terminology.

`CancellableWaiter` wraps a `CancellableContinuationImpl<Boolean>`, keeps the same object as `delegate`, and overrides `Waiter.b(segment, i)` by calling `continuation.b(segment, i)`. Both the interface method and the continuation method carry the opaque name `b`. The doc comment inherits that name, so it explains nothing. Judging by the arguments (a `Segment<*>` and an index), the call registers what should happen to that segment slot when the waiter is cancelled. `invokeOnCancellation` is the established vocabulary for this on cancellable continuations, so I rename to that rather than invent something new.

This is a pure rename with the signature and behaviour unchanged. The override, the forwarding call and the doc comment in this class all switch to `invokeOnCancellation`. The `Waiter` declaration, the matching method on `CancellableContinuationImpl`, and every other implementer and caller of `b` have to be renamed together, or compilation breaks. I still need to check for any other `Waiter` implementations, such as select-related ones. No new test is needed beyond the existing cancellation tests still passing.